The power detail test in PowerDetalTest stops once the chart page shows today's energy. It never checks that the energy tab draws its days as bars. On the events page it picks a start date six days ago and accepts the default end, so an explicit date span is never tried. Both paths could break without the test noticing. I want the test to confirm that selecting a time range on the chart yields a bar drawing. I also want it to pick both ends of the events range, from six days ago to four days ago, and still find the event from five days ago.

Right now the test opens the chart page, waits for todayTV to contain "Wh", and moves on to the events tab. Nothing exercises the WebView in ChartDataFragment. In the events section it sets the year, month and day wheels for the start date six days ago, taps sureTV, and waits for e-2 to appear. The end of the range stays at whatever the dialog defaults to, so the test never proves that picking an end date narrows the query correctly.

For the chart, the page's JavaScript bridge probably only pushes data after the page reports it has loaded. Under Robolectric the asset page never really loads, so I call onPageFinished myself through the shadow's WebViewClient, with the qs_inv_chart.html asset URL. Then I click selectTimeRB and wait for getLastEvaluatedJavascript to contain the escaped "lineType":"bar" pair. The data is serialized JSON inside a JS string, which is why the quotes show up as backslash-quote. Another option is to reach into the fragment's chart model, but checking the script handed to the WebView tests what is actually drawn and doesn't depend on private fields. The same pattern is going into the PV site chart test for the year tab, so the two tests stay consistent.

For the events range, I tap endRB after the start wheels are set, then set the same three wheels to four days ago, then tap sureTV. The event five days ago sits inside that span, so the existing wait for e-2 still applies. I'll update the comment to describe the span. The first three days still hold no e-2, so that earlier check is unchanged.

Edge cases: the span can cross a month or year boundary. That's why all three wheels are set for the end date too, not just the day. The wheels are fetched through AppHost.shown, which presumably returns the wheel currently on screen after endRB switches the tab. That needs a look if the start and end tabs reuse the same view IDs. The new wait for the bars uses 10 seconds, matching the other data waits. New imports are WebView and Robolectric's shadowOf.